The home dashboard's cart bar for a signed-in retailer should show the line count and total of the retailer's cart on the server, and that should hold without the cart id and seller being placed in preferences ahead of time. The calls the app makes once the retailer is signed in should themselves find and keep the cart id and seller, so the bar reflects the real server cart after sign-in.

The home job test in HomeJobTest currently stores "home-cart" as the cart id and "1" as the seller id in preferences before signing in, and only then checks the cart bar. That seeding hides whether the app ever records these values itself, so the test passes even if the signed-in flow never keeps them. I want the test to start from a clean sign-in, let the signed-in calls run, and then check both the bar and what ends up in preferences. handleUserState starts those calls, but a root check comes before it and fails on this test host. So the test has to call initLoginUserCalls on the dashboard's view model directly rather than go through handleUserState. That probably means the activity needs a way to hand the view model to the test; I still need to check whether one exists.

Elsewhere, the signed-in calls probably have to save the cart id and seller from the server's answers. The fake server also has to return them, so that the cart stored as "home-cart" is the one the cart query finds under seller "1". The test should pin down the "( 2 … )" item count, the container being VISIBLE, the formatted total, and that preferences end up holding "home-cart" and "1".